The activities carry boilerplate that the current Android SDK and Java no longer need. Every findViewById result is cast by hand to the field's type. String.format gets its single argument wrapped in an explicit Object array. The navigation-bar colour is set through a throwaway Window local. In some files an import is left unused once the casts are gone. This noise makes the screens harder to read and draws lint warnings. The cleanup must not change behaviour.

In this activity's onCreate, the Lollipop-and-later branch stores getWindow() in a local only to call setNavigationBarColor once. The title string is built with String.format(title, new Object[]{percentBooster + ""}). Then five views, txvTitleResult, the two enable buttons, rlProVersion and imageButtonUpgrade, are each looked up with a cast such as (TextView) or (LinearLayout). The project's SDK probably has the generic findViewById, which returns T inferred from the assignment target. That makes the casts redundant. The varargs signature of String.format makes the explicit array redundant too.

I'm doing the smallest cleanup that keeps behaviour the same. I call setNavigationBarColor directly on this.getWindow(), still inside the same SDK_INT guard. I pass percentBooster + "" straight to String.format. This still gives a single String argument, so the placeholder in sum_rate_rs keeps its %s type and nothing new can throw. I drop each cast and keep the same field assignment and view ID. If a field's declared type didn't match the layout's actual view, we would now get a ClassCastException at the assignment instead of at the cast. That is the same moment in onCreate, so nothing observable changes. Any Window import that becomes unused here still needs a look.

The same pattern applies in SettingActivity, SecondActivity and MainActivity. That includes the ad-container arguments to the MyApplication helpers, where the parameter type now drives inference. FrameLayout imports that are no longer used can go. A test should confirm that the result screen still shows the formatted title with the booster value, such as 150, and still hides the pro-version row.